The POI selection activity no longer compiles against the shared helpers it uses. The Intent serializable reader and the list view's item getter now need an explicit type argument, and the repository's ValueListener can no longer be created with a constructor call. The screen should build again and work exactly as before: switching city, tapping a POI result, and loading pages.

Three call sites in SelectPoiActivity break. The city-select result handler reads the city through IntentUtil.getSerializable and casts it to CityBean. The list item click reads binding.mListView.getData(position) and casts it to PoiItemV2. The paged request passes an anonymous object that subclasses BaseRepository.ValueListener<List<PoiItemV2>> with a constructor call. The helpers are probably generic now, and Kotlin cannot infer their type parameter from a later `as` cast, so each call needs the type spelled out. ValueListener is probably an interface now, so the parentheses after it have to go. Other screens need the same edits, and their code shows this pattern.

I pass CityBean explicitly and keep the `as CityBean` cast, because the helper probably returns a nullable value. I pass Any to getData and keep the PoiItemV2 cast, rather than asking for PoiItemV2 directly, so the item click behaves exactly as before. Failure cases stay unchanged: a missing "city" extra still throws at the cast, and the `!!` on currentCityLiveData still relies on reloads never starting while the city is null. A check should confirm the screen builds, that switching city clears the keyword and reloads, that tapping a row returns that PoiItemV2, and that page results still arrive in onGetResult.